Nothing checks what call handling does after the trial period ends. Add a test showing that once the trial has expired, an incoming call no longer switches Bluetooth on and the app stops listening for phone-state changes. This stops the behaviour from silently regressing.

The tests in CallHandlingTest set up a device and call preference, create BTCallService, simulate call states and check the Bluetooth adapter. For example, one test checks that Bluetooth is on for the call and off right after it. None of them covers the expired-trial case. No production code is changing here, so I expect the service already handles expiry. I still need to confirm that it unregisters its receiver rather than just ignoring the call.

The test should create the service first, so its phone-state receiver gets registered while the trial is still valid. Only then should it move the app into an expired state and deliver a ringing call. Expiring before creating the service would test a different path, where the receiver might never be registered. The test should pin down two things. First, bluetooth.isEnabled() stays false after the ringing call. Second, shadowOf(app) reports no receiver for ACTION_PHONE_STATE_CHANGED, which shows the app has stopped listening and isn't just skipping this one call.